The permission helper can tell whether a user may open or share a form, but it has nothing the list, filter and statistics REST services can ask per form. It cannot say whether the current user holds a given function permission on a form. It cannot narrow a query to the rows that user's roles allow. It cannot say which fields are hidden. As things stand, those services either skip permission checks or duplicate them. Role-based data rules need to apply consistently. Template apps stay unrestricted. A user with no role granting the form sees no rows.

NoCodePermHelper already has getFuncPerms(formId, ...), which returns a map of function-permission ids to booleans. It also resolves share contexts. Nothing turns a user's roles into a query restriction, though. The list, filter and statistics services need three things, and each one is small. The first is a yes/no check for a single FuncPermItemEnum on a form. I get that by looking up item.getId() in getFuncPerms(formId, null) and defaulting to false, so a missing entry means no permission.

The data rule is the substantive part. Platform admins (checkUserPlatManageInNoCode) and managers of the form's app (found through MetadataDao.getAppIdByFormId) get no extra condition. For everyone else I loop over the roles from NoCodePermissionServiceHelper.getUserRoles and pick each role's EntityPerm for the form. A role with no data rule, or with a rule that is not CUSTOM, means that role sees everything, so I return with no condition at once. A CUSTOM rule goes through ListFilterConfigUtils.getValueList and buildFilter into a filter string. FilterUtil.getQFilters turns that string into QFilters, which I AND together. Different roles are ORed, because any granting role is enough. If a custom rule yields no QFilter at all, I treat it as unrestricted rather than as empty. If no role mentions the form, I add id = -1 so the query returns nothing instead of everything. That last default matters most: failing open here would leak rows.

I keep the filter construction in this helper instead of rebuilding it in each service. The services already pass QFilter arrays around, so I add a combinePermFilter that appends these conditions to an existing array. A null input array is treated as empty. The combine step is skipped when the appId is one of NoCodeTemplateUtil.queryTemplateAppIds(), because template apps are shared samples and should show all their data.

Field-level visibility comes up as well. Role grants here cover form functions and data only, not fields. getNoViewFieldPermSet therefore returns an empty set for now. That still gives callers a stable place to ask if field permissions arrive later.

The callers in the REST services still need a look so they actually route through combinePermFilter. A test should pin several cases. An admin gets no extra filter. A user without any grant gets an empty result. Two custom-rule roles give the OR of both. One "all data" role among custom ones removes the restriction. A template app id bypasses filtering completely.